On the "my tasks" screen, the reward text swaps gold and points. Both the sign-in banner ("今日签到将获得:…") and each task row in the list show the gold amount after "积分+" and the points amount after "金币+". A user is told they will get 10 gold and 1 point when they will really get 10 points and 1 gold. The labels need to match what is actually credited. We also want a test that covers the daily-task and sign-in flow end to end: the displayed rewards, signing in, the balances on the mine tab, and refusing a second sign-in on the same day.

Today both TaskListAdapter and TaskActivity build the reward string with the same format, "贡献值+%s、积分+%s、金币+%s", and pass getReturnContributionValue, getReturnGold, getReturnInteger. The placeholders are filled in the order the arguments are passed, so the second slot, under the points label, receives gold, and the third, under the gold label, receives points. The bean getters are probably correct. Only the argument order is wrong, and it is the same in both places, which suggests a copy.

I could reorder the labels in the format string instead, but the wording "贡献值、积分、金币" is the order the product uses everywhere, and the mine tab shows points and gold separately. The smaller fix is to pass getReturnInteger second and getReturnGold third in both the adapter's tv_info and the activity's mTvSignInfo. Both call sites have to change together, or the banner and the list will disagree. Other screens that format these bean fields may have the same swap and still need a look.

The test, m9_dailyTasksAndSignIn in MineJobsTest, opens the mine tab as BUYER and checks the starting balances of 100 gold and 800 points. It opens "我的任务" and waits for the sign-in day text, then asserts the banner and the first two rows with distinct values (+2/+10/+1 and +5/+20/+5). Because gold and points differ in each pair, a swap cannot pass. It then taps sign-in and expects "已签到" and a consecutive count of 3. It checks the mine tab reaches 101 gold and 810 points, which confirms the displayed rewards match the credited ones, and that ContributionValue in the user row for 10002 is 152. A second tap must produce the toast "今日已签到". TaskActivity needs importing into the test.